When a picture is shared into the image translation screen, a configuration change the screen handles itself, such as a window resize, drops the picture. The screen comes back empty and the translated overlay is gone. Recreating the screen, for example after a theme change, also opens the main screen on top, as if the user had closed it. A shared picture should stay on screen and be translated again after a handled configuration change. Recreation should not launch the main screen. The main screen should open only when the user really leaves.

In ImageActivity, onConfigurationChanged replaces the content fragment with ImageTranslateFragment.newInstance(null). The comment there says this is on purpose, so that the incoming stream is not passed again. The result is that a picture shared through ACTION_SEND disappears on any handled change. onDestroy starts MainActivity whenever openedFromIntent is set. Per its comment, that flag is set whenever the activity has an intent, even one with no stream. A recreate destroys the activity too, so the main screen is pushed on top of the new instance.

For the configuration change, the simplest fix is to build the replacement fragment from getIntent().getParcelableExtra(Intent.EXTRA_STREAM) rather than null. The fragment then receives the same Uri it got at creation, and the picture is recognised and translated again. When the intent has no stream, that extra is probably null, so the behaviour matches today's. I am keeping the replace-on-change approach and not stopping the replacement altogether, because the fragment's layout probably depends on the new configuration. Passing the Uri keeps that behaviour and fixes the lost image.

For onDestroy, I will add a check on isChangingConfigurations(), so MainActivity opens only when the activity is actually finishing and not being recreated. A flag tracked by hand would duplicate what the framework already reports. The field comment on openedFromIntent needs rewording to match the new behaviour.

The test needs to cover both paths. After the shared PNG is translated, it should call activity.onConfigurationChanged with the current configuration, and then wait again until the overlay under R.id.graphic_overlay has two block views. The old wait loop becomes a small helper for this. The helper idles the main looper once up front and then polls for up to 1500 rounds of 20 ms. It must re-read the overlay child on each call, because the replacement fragment inflates a new view tree and the old reference would be stale. The existing assertions on "hola mundo" and the text handoff then run against the re-translated fragment. To reach recreate, I have to keep the ActivityController and not just call get(). After controller.recreate(), shadowOf(app).getNextStartedActivity() should be null. The earlier getNextStartedActivity call for TextActivity has already taken that intent, so any leftover intent would be a MainActivity launch.

While I'm in the test, I'll also bind the first list row with DataBindingUtil as ContrastItemViewBinding and check that titleText reads "HELLO WORLD". That pins the list content, not only the intent extras. The new imports are assertNull, DataBindingUtil, the binding class and ActivityController.